The scroll-to-top corner button in the expandable list misbehaves. When the list view isn't at the parent's origin, the button lands outside the bottom-right corner. Even when hidden, it still swallows touches in its area, so list items under it cannot be tapped. The button should sit in the view's own corner and block touches only while visible.

In onLayout the code calls iv_top.layout(r - ivTopWidth, b - ivTopHeight, r, b). But l, t, r, b are this view's bounds in the parent's coordinates, while a child is laid out in this view's own coordinates. So whenever l or t is nonzero, the button shifts by that offset and can fall off-screen. The fix is to subtract l and t so the button spans from width minus ivTopWidth to width, and the same for height. Using getWidth() would also work, but r - l fits the existing signature directly.

dispatchTouchEvent builds a RectF from iv_top's bounds and consumes any touch inside it, regardless of visibility. So a hidden button still eats taps on list rows under that corner. I'll add an iv_top.getVisibility() == View.VISIBLE check to the condition. Tests should cover a list placed at a nonzero offset, and a tap in the corner while the button is hidden reaching the row underneath.